LineCollector no longer lines up with the stroke model. The LineStroke accessors it relies on for line kind, thickness, colour, the point list and visibility have been renamed, and so have their callers elsewhere, such as the visibility checks in LineDataBase. LineCollector needs to be brought onto the current LineStroke API so the line code builds again, with drawing, counting and copying of strokes behaving exactly as before. While doing this, the public setter for the temporary line's Y value should get a name that says it sets the line type, since that is what it does.

LineCollector builds free-hand strokes in a temporary LineStroke and stores finished copies in lineItems. When a stroke is finished, it copies tempFreeLine and stamps the copy with the kind, thickness and colour through setLineKind, setLineThickness and setColor. The move and end handlers add a point only when the temp line exists and getLinePointArray is non-null and non-empty. Otherwise they log an error. The visible-copy and visible-count loops skip null entries and test isVisible. All of these calls target LineStroke methods that have now been renamed. The new names are setLineType, setLineSize, setColorArgb, getPoints and isDisplayVisible, and LineDataBase already uses isDisplayVisible. So the fix here is a one-for-one rename with no change in logic.

I am keeping the change to pure renaming on purpose. The guards keep their exact shape: null temp line, null point list, empty point list. The null-skipping in the loops stays as it is, and the copy() semantics stay too. The error strings still mention getLinePointArray and mTempFreeLineItem. They are only log text, so I leave them alone rather than mix wording changes into this. setTempLineBounds passes LEFT, TOP, RIGHT, BOTTOM into the colour setter, and setTempLineX sets the line size. Both look odd. Changing them would change behaviour, though, so they keep their current effect under the new method names, and I note them for a separate look.

The one public rename is setTempLineY becoming setTempLineType, because it calls setLineType. Its parameter is still called Y, and it forwards the value unchanged. Every caller of setTempLineY has to move to the new name. I still need to search the project for those callers, and probably also for any other users of the old LineStroke names that this file does not cover.

A test should check that a finished stroke carries the given kind, thickness and colour values through the renamed setters. It should check that moving or ending a stroke on an absent or empty temp line adds no point, while a started stroke gains points. It should also check that the visible-copy and visible-count paths skip null entries and count only strokes whose isDisplayVisible is true. Finally, it should confirm that setTempLineType changes the temp line's type.